The toast helper in the gallery utils package is named ToastUtils2. That "2" suffix is unclear and suggests a leftover duplicate. It should carry the plain name ToastUtils, and every caller should use that name, so the single shared toast helper is obvious to anyone reading the code.

QuanoViaPhotoAddFragment imports ToastUtils2 and calls ToastUtils2.cancelToast() in onDestroy. Other code calls the same class in the same way, for example showToastText in TelriTixFragment and MomentsFragment, and showToastResource in ActionActivity, SceneActionActivity, ExternalPreviewActivity and OthersMediaAlbumFragment. The class keeps the last toast shown so the next call can cancel it. It is the only toast helper in use, so the numbered name adds nothing. A thin alias or wrapper that keeps ToastUtils2 around would leave two names for one thing. Renaming the class outright and updating every import and call site is cleaner.

This is a pure rename. The cancelToast behaviour in onDestroy stays the same, and so do the showToast argument lists. I still need to grep the whole project for any remaining ToastUtils2 reference so the build compiles, including files not listed here. I should also check that no ToastUtils class already exists in that package. A compiling build is the main check. A quick manual check that a toast still appears and is cancelled on fragment destroy would confirm it.